When a push notification is tapped, the message dialog shows as expected. But if the device is rotated while it is open, a second copy of the same dialog stacks on top. After a rotation the user should still see exactly one message dialog.

In PushNotificationActivity, onCreate reads the "data" extra, stores the body in preferences, and then always calls new push_frag().show(getSupportFragmentManager(), null). On a rotation the activity is recreated. The fragment manager restores the DialogFragment that was already showing, and onCreate then runs again and shows a fresh one on top of it, so two dialogs end up stacked. The fix is to show the dialog only on a first launch, meaning only when savedInstanceState is null. I prefer this to looking up an existing fragment, because the dialog is shown with a null tag, so there is nothing to look it up by. The check also leaves the restored instance in charge.

The test builds the activity with a "data" extra, then runs setup and recreate. It idles the main looper so pending fragment transactions commit, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.